In the user detail screen, the block that sets the divider's margins depending on whether the user has interests uses a local named `scale1` in both branches. The suffix suggests a second value that doesn't exist, which makes the code harder to read. The variable should get a plain, meaningful name while spacing behaves exactly as it does now.

In the profile-binding code of UserDetailActivity, both branches of the interest check read the display density into a local `scale1`. Each branch then calls setMargins on fullLineView with left 24.3dp, top 23dp and right 0. The bottom margin is 20dp when interests are shown and 35dp when interestLyt and interestsTxt are hidden. The name `scale1` is odd because there is no `scale` alongside it in these branches. I'll rename it to `scale`, which states that it is the density multiplier.

This is only a rename. Each branch declares its own local, so the two declarations can't collide inside their blocks. I still need to check whether the enclosing method declares a `scale` earlier; if it does, Java rejects the redeclaration. I could hoist a single density read above the if/else, but I'm keeping the declarations per branch to stay close to the current shape. The dp values and the int casts stay as they are. No test behaviour should change, and a layout check would only confirm the same 20dp and 35dp bottom margins.